The protected constructors of these factory bean definition classes call the boolean parameter passed to the superclass `isSingleton`, and one calls it `containsPropertyValues`. The flag actually means whether the bean needs reflection, so the name misleads readers. Name it so its purpose is clear and consistent.

Each of these bean definition classes, including `$RibbonDefaultsFactory$DefaultRule2Definition`, has a protected constructor. It takes the type, declaring type, method name, annotation metadata, a boolean and the arguments, and hands them straight to `super`. Most classes call the boolean `isSingleton`. The Cassandra builder definition calls it `containsPropertyValues`. Neither name matches what the superclass probably does with that argument, which is to mark whether the factory method needs reflection. The mismatch invites someone to pass a singleton flag into that position.

I will rename the parameter to `requiresReflection` in every such constructor and pass it through unchanged. That keeps the order and the types exactly as they are, so callers and behaviour stay the same. Changing the superclass signature would be far more invasive. I also want to check comments that still mention isSingleton, such as the one in the FileDescriptorMetrics definition, and probably bring them in line. No behaviour changes. A test only needs to confirm that these definitions still compile and build their beans as before.